The tab view classes are hard to read because of naming and casting noise. Local variables and parameters carry names that don't match what they hold: a formatted sticker path is called a key, a title view is called txtTitle, a selected path is stored as selectedName, and a background path is passed as file. Item lookups from the generic adapters are also wrapped in redundant casts. I want names that say what the values are and casts dropped wherever the adapter's type already covers them. Behaviour must stay exactly the same.

In IconStickerTabView the loop that expands a sticker group formats stickerItem.getPath() with an index and stores the result in a variable named key, but that string is a path and is passed straight into a new StickerItem. The lock-view setup names its views txtTitle and unLockButton, which is inconsistent with the camel-case style elsewhere. Calls to stickerAdapter.getItem are cast to StickerItem. The class extends AbstractTabView<StickerItem>, and getItem probably already returns the element type. If so, the cast is noise. The same pattern shows up in the background, promo, basic-filter and lookup-filter tab views, so I want to fix all of them together rather than leave half the package in the old style.

My approach is pure renaming plus removing casts, not restructuring. The renames are key to path, txtTitle to titleView, and unLockButton to unlockButton. The catch around String.format stays, so entries that fail to format are still skipped. Elsewhere selectedName becomes selectedPath to match getSelectedPath, and onBackgroundSelected's parameter becomes path. The anonymous override in the indicator background view has to be updated in the same way to keep matching. NavigationItemListener's NavigationType parameter becomes navigationType, and its doc comment is updated to match. In the lookup filter the temporary Bitmap is inlined, which lets the Bitmap import go. In PromoAppTabView the -1 layout literals become MATCH_PARENT constants.

The one real risk is the cast removal. It only compiles if each adapter's getItem is declared with the element type. I still need to check each adapter class, since the changed call sites depend on that. Renaming a parameter on an overridden method does not affect dispatch, so there is no behaviour change. A test would only need to confirm that sticker selection, recents ordering, background changes and filter intensity behave exactly as before. Compiling the project is the main check.